The class that defines the whole onboarding sequence (tour, permissions, mattress and pump, tracker, profile, base, summary) carries a name that suggests a generic fragment router implementation. It sits among sibling flows such as BaseFlow, PumpFlow, TrackerFlow and SingleStepFlow, all of which implement Flow. The current name hides what the class is and makes the onboarding navigator, the main onboarding activity and the onboarding tests harder to read. The class should have a name that matches its siblings and says it is the onboarding flow. Its behaviour and constructor usage must stay exactly as they are.

The class in the flow package implements Flow. Its constructor takes a first screen, a DebugScreen that defaults to APP_TOUR. start() returns that first screen, and transition(step, state) maps each DebugScreen to the next one, or to null. Its doc comment already calls it "the whole onboarding". Yet its name, FragmentRouterImpl, reads like a routing implementation detail. The other implementations in the same package are named for what they model: BaseFlow, PumpFlow, TrackerFlow, SingleStepFlow. This one stands out, and a reader at a call site cannot tell that it is the full onboarding sequence.

The fix is a pure rename to OnboardingFlow. I am keeping the constructor signature, the default of DebugScreen.APP_TOUR and the transition table untouched, so every caller changes only the type name. I considered leaving the class alone and adding a type alias. That would keep two names for one concept, and the "Impl" suffix suggests a "FragmentRouter" interface that the project probably no longer has. The interface these classes share is Flow. A clean rename is clearer.

These are the call sites I know about. MainOnboardingActivity builds the navigator lazily, so its import and its OnboardingNavigator(supportFragmentManager, ...) construction need the new name. In OnboardingTest, the import, the navigator started on DEBUG_PICKER, the walk(...) calls over everything() and the empty state, and the locals that hold the router and the debug instance all need updating. I will keep the local variable named router, because it still reads fine and renaming it adds churn without benefit. Any other references, such as KDoc mentions or code that depends on the class name, I still need to search for across the project before I finish.

Behaviour is unchanged, so the main risk is a missed reference. A Kotlin/Java mixed project will fail to compile on any stale import, which gives some protection. String-based references would not fail that way: reflection, proguard keep rules or log tags might name the class, and I will grep for the old name to rule them out. The class is passed as a Flow to OnboardingNavigator and called directly in the tests, so nothing should depend on its concrete name at runtime.

The existing tests already pin down the behaviour that must survive. The full walk with every device found goes from APP_TOUR through FIND_AND_SYNC_BASE to ALL_DONE. The empty state ends at PICK_BASE and NOT_SURE. The single-bed case checks the transitions from NUMBER_USERS_SELECT to PICK_BASE and from PICK_BASE to ALL_DONE, that PICK_TRACKER_AGAIN leads to SYNC_TRACKER, and that TROUBLESHOOT_WEBVIEW yields null. The debug instance starts at DEBUG_PICKER and jumps to the screen recorded in the state. The Robolectric test also drives the navigator from DEBUG_PICKER into PickBaseFragment. If these pass unchanged apart from the type name, the rename is behaviour-preserving.

I do not plan to add any new test, because there is no new logic to cover. The value of this change is readability, and keeping the assertions identical is the evidence that nothing else moved.